The marker animation never moves anything on the map. `animateMarker` takes marker options, which only describe a marker before it is added to the map, so its stepwise position updates have no visible effect. Calling it should glide an existing marker on the map to the new location.

Right now `animateMarker` accepts a `MarkerOptions` and, on each 10 ms tick of the handler loop, calls `marker.position(newPosition)`. On `MarkerOptions` that is only a builder setter. It changes a description that has already been used (or never will be) to create a marker, so the marker actually drawn on the `GoogleMap` stays put. The interpolation itself looks fine. It blends `startLatLng` and `newLatLng` by the interpolated fraction `v` and reposts until `v` reaches 1. The problem is only the target object.

The fix is to take the live `Marker` returned by `addMarker` and assign its `position` property each tick. That swaps the import and the parameter type. Creating a new marker per step would work, but it would flicker and leak markers. Every caller now has to pass the `Marker` it kept from `addMarker` rather than its options, so those call sites in other files need updating. The start position is probably read from the marker too, so that read should be checked for the new type. A test or manual check should confirm that the marker ends at exactly `newLatLng` when `v` is 1.